The screens that use the shared map view call methods under names the map view component does not offer, so the app does not build. The route details screen must keep framing the recorded route and drawing it the same way, using the component's own API.

When gpsPoints is non-null, the route details screen places "start" and "end" markers where it has them. It then calls fitToPoints(this, false) to bring the route into view, and draws the "riding_details" polyline with the route colours. The framing call runs for any non-null list, including one with fewer than two points, as the comment says. The problem is only the name. The map view's entry point for framing a set of points is showCenterPoint, with the same list and flag, so I switch to it and update the comment to match. I do not change the order of calls or the marker logic.

The same naming mismatch appears in other screens, so those call sites also need updating. Examples include visibleRegion, updateUserMarker, moveToLocation, getSaveImageSuspend, setFollowMyLocation and onMapReady. I still need to check that showCenterPoint copes with an empty or single-point list, since the screen calls it in those cases. A test should open route details with zero, one and many points. It should check that the camera frames the route, the polyline is drawn, and nothing crashes.